The paste router and the shape image export still build their link data through the old animation.effect.ObjectLinkData type, even though slide link data now belongs in the page binder package. Pasted linked objects and exported shapes should use the binder implementation, so link handling has one home.

In PasteCommandRouter, the invoker case 3 builds a link object from a SheetModel with a second argument of 0. The path that turns a pasted item into a linked object also sets object type 11 and shape type 1, then attaches a new link to the PresentationSlide and turns on link updating. Both places construct ObjectLinkData, and so does ShapeSelection.exportImage. These callers need to construct app.slide.page.binder.BinderImpl instead, so link data comes from the binder package and not the animation effect package.

BinderImpl appears to take the same constructor arguments: (model, 0) here and a single shape in ShapeSelection. So I only swap the import and the two constructions, and keep the variable names and the setLinkData call as they are. I still need to check that setLinkData accepts a BinderImpl, and that no other caller still depends on ObjectLinkData. A test should confirm that case 3 returns a BinderImpl and that a pasted linked object carries one.